The barcode scanner screen has three problems. On devices older than Android 6 the camera never starts, even though the permission is granted at install. After a user refuses camera access, the permission prompt comes back every time the screen resumes, so the user can get stuck in a loop of prompts. And leaving the screen does not release the camera. The scanner should work on older devices, accept a refusal, and let go of the camera when it is not in front.

Today `onResume` does all its work inside a check that the SDK is at least M. Below M the body is skipped, so no `ZXingScannerView` is built, no result handler is set and `startCamera(camId)` is never called. On M and up, when `checkPermission()` is false it calls `requestPermission()`. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. The permission-result handler already has a denial branch that shows the "Permission Denied" toast, which makes it the natural place to record the refusal in an instance field. `onResume` then asks only while no refusal is recorded. Because the flag lives on the instance, a fresh launch of the activity asks again, which seems right. I could instead remember the refusal in `spfScannerInfo`, but that would keep users from ever being asked again, even after they change their mind.

I will fold the version test into a single condition: below M, or permission held. That starts the camera on old devices without repeating the view-building code. I will also add an `onPause` that calls `stopCamera()` so the camera is freed whenever the screen leaves the foreground. The pause path still needs a look for the case where the view was never created. Tests should cover three things. Under a pre-M build (via `ShadowBuild`/`ReflectionHelpers`), resuming starts the camera. After a denial, a second resume makes no new permission request. Pausing stops the camera.